The barcode token screen fetches the barcode generator in the background and then updates views on the main thread. If the user leaves the screen or its view is torn down mid-fetch, that work can still touch views that no longer exist. It should stop when the view goes away.

Both places that load the account barcode generator launch on the fragment's own `lifecycleScope` with `Dispatchers.IO`, then switch to `Dispatchers.Main` to act on the result. The comment above the first launch says fragments and views are touched back on Main. A fragment's lifecycle outlives its view: after `onDestroyView` the fragment can remain, for example on the back stack, and the coroutine keeps running and then reaches for views that are gone or recreated. Scoping the work to the view lifecycle cancels it together with the view, which matches what the callbacks actually use.

In the first spot I can call `viewLifecycleOwner` directly, since that code probably runs while the view exists. `updateBarcodeGenerator` is public and may be called from outside when no view exists, and `viewLifecycleOwner` throws in that case. So there I read `viewLifecycleOwnerLiveData.value` and return early when it is null. That mirrors the existing early return when `talrovoSDKSafe` is null. A test should confirm that calling `updateBarcodeGenerator` with no view does nothing and does not crash. It should also confirm that destroying the view during a fetch leaves the main-thread handling unrun.